The app container currently holds only the database, so geofence receivers, workers and screens have nowhere to get the volume state and the switching engine from. Every part of the app needs to share one instance of each, under both names the callers already use.

Today AppContainer builds only the AppDatabase, through AppDatabase.Companion.getInstance. The switching engine, VolumeSwitcher, takes the app, the database and a VolumeStateManager. Its mutex only serialises work within one instance, so it must be created once here rather than by each receiver or screen. If a caller built its own copy, transitions could interleave and the applied-state bookkeeping would race. I build the VolumeStateManager first, then pass that same object into the VolumeSwitcher, so both see one ringer and volume state.

Callers read these objects under two names each: volumeState and soundController, volumeSwitcher and volumeAutoSwitcher. I am not renaming every caller, so I add final alias fields that point at the same instances instead of constructing second copies. The class doc needs a note about this double naming. VolumeSwitcherTest reaches the engine through the real broadcast path and the container's database. It should confirm that entering and exiting an area changes the stream volumes and the history, which only works if everything shares these instances.